A text favorite read back from the favorites controller is checked only for its title and note, not for what kind of message it holds. We want a confirmed typed text chat message, so screens that rely on the concrete message type keep working.

The favorite test saves a text favorite, fetches it back with getFavorite and asserts that the title is "TEXT" and the note starts with "helloTwo". Those checks would still pass if getPostMessage() came back as a generic or wrongly typed message. Anything that later casts it to a text message would then break, and nothing in the test would catch it. I'll add an instanceof TextChatMessage check on kept.getPostMessage() and import TextChatMessage.

The same concern reaches other places that parse messages. In ConversationSummary, the last message gets a send direction and file or voice state only when it is a ChatPostMessage, not merely when it is non-null, because a non-chat PostTypeMessage has none of those fields. A new summary test covers an own file marked as sent and another user's voice marked as played. The message API test also checks that the loaded message list has the expected size.